The lockscreen plug-in can read the app's preference keys and its widget list through the shared provider, but it has no way to get the online wallpapers that the app has already downloaded and saved. It therefore cannot show them. I want the provider to answer a request for those saved wallpapers with one JSON list, in the same format the app's online-wallpaper parser uses. The list should cover every saved source in a stable order. It should leave out the lists the cache keeps only for the lockscreen, and return an empty list rather than fail when nothing is saved.

Today the provider's call() answers the widget method with WidgetBeanParser's JSON of LeftSlidWidgetMgr's widgets. Otherwise it treats the call as a key get or put, and it returns null when extras or key is missing. A request for wallpapers would fall into that key path and get nothing useful. The lockscreen-side client asks the provider for a method's KEY_VALUE string, so a new method that returns its result under KEY_VALUE fits without any other change to the protocol. I still need to check that the client asks for exactly this method name.

The saved wallpapers sit under OnlineWpsPath.getSourceRootPath(), one folder per source, and OnlineWpsParser.loadOnlineWps(source) reads one source's list. I plan to list the root, sort the names so the order is the same on every call, and load each source in turn. The cache also writes its own mgz_wps_list_to_lockscreen* entries there. Those are derived lists, not sources, and reading them as sources would duplicate wallpapers, so I skip anything whose name starts with that prefix. I considered serving those ready-made lockscreen lists directly. They are the cache's own output, though, and I want the raw saved sources. The result goes out through fastjson's JSON.toJSONString, which should give the same shape OnlineWpsParser works with.

For edge cases: if the root folder does not exist, File.list() returns null, and I return an empty list, so the caller gets "[]" rather than null. A stray file, or a source folder whose list was never saved, probably makes loadOnlineWps throw IOException. I catch that per source so that one bad entry does not drop the rest. I do not sort within a source; each source's own order stays as loadOnlineWps returns it.

A test should pin down several cases. An empty or missing root should give an empty JSON array. Two sources should come back in name order. A mgz_wps_list_to_lockscreen* entry should be ignored. A folder with no saved list should be skipped while its neighbours still load.